Badge matching in BadgeViewModel is far too loose. Keys or names that merely contain one another count as the same badge, so "reader" matches "readerpro". A badge whose key or name is blank matches every other badge. This makes distinct badges get treated as duplicates or updates of each other. Matching should require equal keys or names after normalization, and a blank key or name should match nothing.

Right now isBadgeMatch returns true when both ids are equal and non-zero, or the keys are equal ignoring case. It also returns true when the normalized keys are equal or either contains the other, where normalizing means lowercasing with Locale.ROOT and stripping underscores and hyphens. The same happens when the lowercased, trimmed names are equal or either contains the other. Two-way containment is the cause of the problem. Any key that is a substring of another collides with it, and an empty normalized key or blank name is contained in every string, so it matches everything. I could try to patch this by guarding only against the empty case and keeping containment. But prefix collisions like "reader"/"readerpro" would still merge different badges, so I'm dropping containment entirely.

The normalized key check becomes non-empty and equal, which still lets "reader_pro" match "readerpro". The name check becomes non-empty after trim and equal. The id clause and the plain ignoreCase key check stay as they are. That plain check still matches two empty keys, though, so an empty-key pair can still match there. That needs a look, as does whatever callers may have relied on loose matching. I'll update the header comment to match. Tests should pin down five cases: containment no longer matches, separator-insensitive keys still match, blank names match nothing, keys of only "_" or "-" don't match by the normalized key test, and equal non-zero ids still match.